The face-scan and sign-in settings helper still reaches its endpoint addresses through accessor calls on the shared API configuration. The rest of the app is moving to plain, descriptively named endpoint members on that configuration, and once the accessors go away this helper stops compiling. I want it to use the same endpoint references as every other caller. The four requests must hit the same endpoints as today: the login-setting check, the stored-face lookup, the work-submit-time restriction, and the face-setting list, which is used twice. Nothing the user sees should change.

Right now `ScanFaceUtil` builds each request URL with a getter on `ConfigApi.getInstance()`. `checkScanFace` calls `getEmployeeLoginSettingByCompany()`. `loadScanFaceResult` calls `getEmployeeGetFace()` and then replaces the `{userId}` placeholder with `UserManager`'s user id. `loadMaintainSignInRestriction` calls `getWorkSubmitTimeByCompany()`. Both `loadSignSettings` and `loadCompanySubmitLimit` call `getEmployeeFaceSettingByCompany()`. Each URL then goes straight into `HttpRequest.post` or `getString`.

The cause is that `ConfigApi` is being reshaped. Its callers now read endpoints as public camelCase fields named after the endpoint: `deliveryAddressAdd` in place of `s0`, `maintenancePause` in place of `MAINTENANCE_PAUSE`, `contractReflectById`, `currentSessionUserInfo`, `maintenanceBillDetail`. This helper is one of the call sites that still uses the old accessors. So I'm switching it to `employeeLoginSettingByCompany`, `employeeGetFace`, `workSubmitTimeByCompany` and `employeeFaceSettingByCompany`. I could keep thin getters on `ConfigApi` just for this file, but that leaves two ways to read the same value. The other call sites already read fields directly, so this helper should too.

Things to watch:
- `employeeGetFace` has to still carry the literal `{userId}` placeholder, or `scanUrl` quietly stays unsubstituted.
- The two face-setting methods must keep sharing one endpoint.
- The captcha path in `HttpIOResponse` now gets `getBaseUrl()` prepended explicitly. That suggests at least some fields hold relative paths. I still need to confirm that `HttpRequest.post` and `getString` resolve relative paths the same way they handled whatever the old getters returned. If they don't, these requests break at runtime even though the code compiles.
- Any other callers of the removed getters elsewhere in the project still need a look.

A test should pin down the exact URL each of the five methods requests, and that it matches the endpoint used before. For `loadScanFaceResult`, it should check that the user id lands in place of `{userId}`. It should also check that `loadSignSettings` and `loadCompanySubmitLimit` hit the same face-setting URL. Everything else in these methods stays as it is: the response handling, the defaults when data is missing, and the lifecycle owners (`ProcessLifecycleOwner` for the background loads).